The PayPal payment module's view-model factory class is hard to read and maintain. It refers to its collaborators through unclear short names: the view-model factory type is just `a`, and it depends on `od3` and `jc8` from a package called `unnamed`. Anyone reading it cannot tell what it implements or what the null check does. The class should use the same descriptive, standard names as the sibling payment and profile factories, and should do exactly what it does now.

Today SnsPayPalPayment_Module_ProvidesViewModelFactory implements `od3<PaymentsViewModel>`. It holds a Provider of Fragment and a Provider of `a<PaymentsViewModel>`. Its static providesViewModel passes the result of SnsPayPalPayment.Module.providesViewModel through `jc8.e(...)`. Judging by the shape, `od3` is probably Dagger's Factory interface, `jc8.e` is probably the non-null check applied to @Provides results, and `a` is the view-model factory type in com.selvetor.di.viewmodel. The names give none of that away. The IAP, Google, credit-card and profile factories have the same shape and are being moved to readable names together, so PayPal should match them.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions in place of the `unnamed` imports. I will implement `Factory<PaymentsViewModel>`, change every `a<PaymentsViewModel>` reference to `ViewModelFactory<PaymentsViewModel>`, and call Preconditions.checkNotNullFromProvides. The references to change are the field, the constructor parameter, `create`, and the static `providesViewModel` parameter. I am not wrapping or aliasing the old names, because that would keep the confusing names alive. A direct rename also keeps this file identical in structure to its siblings.

This only works if `ViewModelFactory` actually exists in com.selvetor.di.viewmodel with the same generic shape that `a` had. I still need to check that, and also check that SnsPayPalPayment.Module.providesViewModel now takes that type. Other callers of `create` or `providesViewModel` that pass the old type also still need a look. Behaviour should not change: a null returned from the module should still be rejected rather than passed through. A test should build the factory with stub providers, check that `get` returns the module's view model, and check that a null from the module throws.